The map built-ins in MapFunction work, but their parameter names say nothing: obj, str and z in call and setValue, and a loop variable named obj in keys. Anyone reading the dispatch has to guess that z means "this is a property access" and that str is the member name. That makes the property-versus-method rules, such as a missing key giving NULL_VALUE even for "keys", harder to check. I want the parameters to carry names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The method call receives the target object, a member name, a boolean and the argument list. It casts the object to Map. If the boolean is set and the map contains the name, it returns that entry. Otherwise, if the boolean is set, it returns Value.NULL_VALUE. Otherwise it switches on the name to reach concat, keys or set_value, and falls back to super.call. The boolean is plainly the property-access flag, and the string is the member name. Calling them z and str hides the one rule the comment above them explains. setValue uses obj for the receiver and checks instanceof Map before copying, and keys uses obj for each map key.

I will rename the call parameters to instance, name and isProperty, and setValue's receiver to instance, matching its role. The loop variable in keys becomes key. I am not restructuring the logic, for example by folding the two isProperty checks into one branch. That would be a behavioural-looking edit mixed into a naming cleanup. The current order also makes the "missing key still returns NULL_VALUE" case easy to see. Renaming parameters in an override does not affect callers, since Java binds by position. The super.call forwarding just passes the renamed variables through in the same order. Within setValue, the local named key already exists for list.get(0), but it sits in a different method from the keys loop, so the names do not clash.

Nothing else needs to change. The existing behaviour is what a test should keep fixed. A property access on a present key returns its value. A property access on an absent key, including "keys", returns NULL_VALUE. set_value with fewer than two arguments returns the original map. set_value with a non-string key returns a copy without the new entry. keys returns string forms of the keys. Unknown names reach super.call.